The task that copies files shared from other apps into a chosen folder leans on several unclear helper types. One set models the write options for each file, another appears to drive the stream copy, and a third sends the "sync trigger fired" broadcast. These types should not be needed for such a simple job, and the task should work with standard library and AndroidX types alone. Shared files must still be copied as before. An existing file is truncated when it is written, and files that are not being overwritten are kept. When time-scheduled running is on, the run condition monitor must still be told to begin its active window.

Today `doInBackground` opens each shared Uri through the content resolver. It builds an option set from an empty `WriteMode[]`, choosing `ArrayFixedSet.EMPTY`, `SingletonFixedSet` or `FixedSet.construct` by the array's length. It then opens a `FileOutputStream` whose append flag comes from `optionSet.contains(WriteMode.APPEND)`, and copies in 8192-byte chunks. Along the way it reads `FixedSet.token` and `StreamCopy.token` into locals that nothing uses. After copying, with `prefRunOnTimeSchedule` on, it obtains a `LocalBroadcaster` and sends `.service.RunConditionMonitor.ACTION_SYNC_TRIGGER_FIRED` with `BEGIN_ACTIVE_TIME_WINDOW` set to true.

None of these types carries any behaviour the task needs. The mode list is always empty, so the append flag is always false and existing files are truncated. The broadcaster is only used to send one intent, which the run condition monitor probably receives through AndroidX `LocalBroadcastManager`. If that is so, the helper is at best a wrapper and at worst a second channel that the monitor never hears. I switch to `LocalBroadcastManager.getInstance(shareActivity)` and keep the intent action and extra exactly as they are.

For the options I could simply hard-code `false` for append. I would rather keep the shape of the code, which reads the mode list and asks whether APPEND is in it, so that adding a mode later still means something. I therefore use `StandardOpenOption` for the modes. The set becomes `Collections.emptySet()` for an empty array, `Collections.singleton` for one element, and a `HashSet` over `Arrays.asList` otherwise. The local's type becomes `Set<StandardOpenOption>`. I still need to confirm that `java.util.Set` is imported in this file. I also need to check the module's minSdk, because `java.nio.file` types on Android depend on API level or on desugaring. The unused token reads go away. The `Objects.requireNonNull(inputStream)` guard stays, as does the chunked copy that writes only the count read.

No behaviour should shift. An empty option set still means truncate, not extend. Files already present in the target are still skipped unless overwrite is requested; that decision lives elsewhere in the task, and I leave it alone. A resolver that returns no stream still fails with a NullPointerException.

A test should drive `ShareActivity` end to end. Share two files where one collides with an existing `old.txt`, and check that `new.txt` is written, that `old.txt` keeps its old contents, and that the toast reads "Copied 1 file into Inbox; kept 1 existing.". Then share the colliding file again with the overwrite box checked, and check that the contents are replaced in full, which confirms that the write truncates rather than appends. Checking the broadcast would need the time-schedule preference set, and is worth covering separately if it is easy.